In requestParkingLots of Pakinglotthree, the ParkingCountRequestBean is held in a local variable called gate. The name misleads readers, because the object is a parking-count request and not a gate. Rename it so it reads as what it is, and change no behaviour.

Today requestParkingLots builds a ParkingCountRequestBean. It sets the user id from PreferenceUtils, the bus code "650014" and AppConfig.parkCode, prints those values, calls addBaseInfo and passes the bean to sendRequest. All of that happens through a local named gate. Nothing in the method involves a gate, so the name probably comes from another request type and now only confuses. This belongs with the naming cleanups elsewhere, such as stateHandler becoming passwordPopup and payQrcodeCVB becoming respondBean.

I'll call it request. It is short, it matches the sendRequest call, and the method has no other request variable for it to clash with. The local is used only inside this method, so no other code needs to change. The setter calls, the println and the order of addBaseInfo then sendRequest all stay as they are. There is nothing new to test. It is enough that the code compiles and that the request still sends the same user id, bus code and park code.